In the head-portrait detail screen, the share and save flows call Glide by its full package name, `com.bumptech.glide.Glide`, at each call site. Other Glide classes in the same file come in through ordinary imports. The fully qualified calls are noisy and inconsistent. They should read like the rest of the file, with no change in behaviour. The wallpaper detail screen should get the same cleanup.

Right now `HeadPortaitDetailActivity` loads the image as a file in two places, the share branch and the permission-granted save branch. Both start with `com.bumptech.glide.Glide.with(mContext).asFile()`. The file already imports `DataSource`, `GlideException` and `RequestListener` from the Glide packages, so the spelled-out class name looks like an oversight rather than a way around a name clash. I'll probably still confirm that no other `Glide` type is imported or declared in the file. If none is, importing `com.bumptech.glide.Glide` and shortening both call sites is the simplest fix. The rest of each chain stays the same: `load(url)`, the `RequestListener<File>`, and `onLoadFailed` returning false.

This is purely a readability change. The resolved class is identical, so sharing and saving behave exactly as before, and no new test is needed beyond the project still compiling. I'll do the same in `WallpaperDetailActivity`, which has the same two fully qualified calls. Nearby code has similar cleanups: `UserPrivacyOrAgreementActivity` written by simple name, and named constants used instead of the bare view type 2 and result code -111.